The photo picker fragment overrides and calls framework methods under short names like E0, J0, E(), x() and X1 that do not match the AndroidX Fragment, RecyclerView and Glide APIs the project builds against. Its lifecycle overrides do not line up with the real callbacks, and the file does not read or build cleanly. When the picker runs as root it should hide the bottom navigation through the class that now owns it. The picker should behave as intended: it loads albums and photos, clears Glide's memory cache when destroyed, and opens the crop screen when a photo is chosen.

The fragment is mostly ordinary picker logic, but every touchpoint with the framework goes through names whose meaning is unclear. It overrides E0(Bundle) and J0() and calls super on both. It gets its context through E() and its activity through x(), and starts the crop screen with X1(intent). On the RecyclerView it calls m0() and l(...), and on Glide it calls Glide.c(...).b(). onCreateView already carries its real name, so only part of the file speaks the actual API. The other fragments in this set, CameraFragment2, ChatGallerySheet and LanguageFragment, have the same problem, so I'm treating this as one consistent renaming across the project.

I'm mapping each name by what the surrounding code uses it for, not guessing. E0 takes a Bundle and is paired with onCreateView, so it is onCreate. J0 is followed by a Glide cache clear, so it is onDestroy, and Glide.c(ctx).b() becomes Glide.get(getContext()).clearMemory(). E() feeds View.inflate, the content resolver and adapter constructors, so it is getContext(). x() is used for runOnUiThread, onBackPressed and as an Activity argument, so it is getActivity(). X1 takes an Intent for CropImageActivity, so it is startActivity. The RecyclerView's l(...) receives an EndlessScrollListener, so it is addOnScrollListener. ChatGallerySheet uses the same pattern with getActivity() and getContext(), which supports these choices. I'll keep the split between getActivity() and getContext() exactly where the old calls split, rather than unifying them, so behaviour stays unchanged.

For m0() I'm writing hasFixedSize(). That method only reads the flag and sets nothing, so the call has no effect on layout. ChatGallerySheet calls setHasFixedSize(true), and whether this recycler should do the same still needs a look.

The bottom navigation reference moves from MainActivity.bottomNavigation to MainFragment.bottomNavigation. LanguageFragment's comments now describe MainFragment.bottomNavigation as a field that must already be assigned, so the navigation probably lives there now. The root-mode branch still only hides it. As the existing comment says, nothing in this fragment makes it visible again. The close button keeps its two paths: onBackPressed on the activity when isRoot, and otherwise HomeActivity.viewPager.setCurrentItem(1).

Edge cases stay as they are. The album and photo callbacks arrive off the UI thread and call getActivity().runOnUiThread without the null check that ChatGallerySheet has. If the fragment detaches mid-load, that can still throw, and it deserves its own look. The album query still dereferences the cursor without a null check, while the photo query guards it. Glide's clearMemory runs in onDestroy, when the fragment normally still has its context. Other files need the same treatment: the MainFragment field, the camera listener callbacks, and LanguageFragment's AppBarLayout listener and lifecycle overrides.

A test should pin down that the real onCreate and onDestroy run, and that destroying the fragment clears Glide's memory cache. Choosing a photo should start CropImageActivity with the "ImageUri" extra set to that photo's token. In root mode the bottom navigation is set to GONE, and the close button calls onBackPressed. In non-root mode the close button sets the pager to item 1. The recycler should end up with a four-column GridLayoutManager, a GalleryAdapter and the endless scroll listener attached.